The lock configuration view model has to compile cleanly against the lifecycle library the project now builds with, so that the app, including a Robolectric test that starts the launcher activity, can be built and run. The four derived views of the configuration list currently rely on the compiler inferring the element type of `allConfigs`, which is probably no longer reliable. Their behaviour must not change.

`groupedConfigs`, `dirtyConfigs`, `newOrUploadedConfigs` and `cardMetaData` are all built with `allConfigs.map { configs -> ... }`. Each one calls `configs.orEmpty()`, so every body already treats the incoming list as possibly null. `allConfigs` switches to `NullLiveData` when there is no user, so a null value can reach the transform. The lambdas never state their parameter type. With the current lifecycle `map` extension, the compiler probably cannot pin `configs` down, or picks a type that does not match how it is used. I want this file to build again before the new activity-start tests can run.

The smallest fix that keeps behaviour identical is to declare the parameter as `List<LockConfigAndStatus>?` in all four lambdas. That matches the `orEmpty()` handling and leaves the grouping, filtering, sorting and `ConfigMetaData` construction untouched. I could instead change how `allConfigs` is declared or swap the `map` import, but that reaches into code and callers I still need to check elsewhere. Other view models that map nullable LiveData may need the same treatment, so they deserve a look. No new unit test is needed here. The app test that builds `MainActivity` and switches bottom-navigation screens exercises this path.